Saving the mini-program code image fails on a fresh install or after the app's user folder has been cleared, because the folder may not exist yet. Saving the personal QR code has the same problem. The save should work whether or not the folder already exists.

In MiniProgramPresenterImpl, when the cached qrcodeFile is missing, the code opens a FileOutputStream on it and compresses the bitmap as a JPEG at quality 100, then hands it to saveToAlbum. FileOutputStream creates the file but not its parent directory. If FilesPath.USER_DIR has never been made, the open throws, and the image never reaches the album. PersonalQrcodeFragment builds its file under the same USER_DIR and fails the same way, ending in its failure toast.

I could create the directory once at application start. But the folder can be removed while the app runs, so I would rather make it right before each write. FileUtils already has createDir, so I call it with USER_DIR inside the try block, just before the stream opens, in both places. That way a failure still goes through the existing catch. Calling it when the folder already exists should do no harm, though that is worth confirming in createDir. Tests should start from a missing folder and check that the mini-program code is still shown and shared as an image, and the same for the personal QR code.